When the cipher menu is narrowed by typing (for example "Two"), tapping an entry opens the wrong screen. The app picks whatever sits at that row's position in the full list. Tapping a label should always open the screen for that label, filtered or not.

Right now onItemClick loads ciphers_array and compares names like "Beale" against ciphers[position]. That position comes from the adapter, and a filtered ArrayAdapter counts only the rows it is showing. So once the list is narrowed, position 0 means the first visible match, not the first cipher. The tapped label is probably correct; only the lookup index is off. The smallest fix keeps the existing if-chain keyed on ciphers[position]. I ask the parent for the tapped item with getItemAtPosition, find its place in the whole array with Arrays.asList(ciphers).indexOf, and reassign position to that. Switching every branch to compare the label directly would also work, but it touches many more lines. indexOf would return -1 if a label were missing from the array. That can't happen while the adapter is built from the same array, which still needs a check.

The test should narrow the list to a single entry, tap row 0, and assert that the next started activity is TwosquareCipherActivity. Filtering runs off the main thread, so the test has to wait and idle the main looper until the count settles.